The diff callback for the caption history list uses the local names oldItem2 and newItem2 for the cast CaptionHistoryItem values in areContentsTheSame, areItemsTheSame and getChangePayload. Those names say nothing about what the values are and sit awkwardly next to the untyped oldItem and newItem parameters. The callback should read clearly, with names that make plain which value is the typed caption. Behaviour must not change at all. The same equality and id checks, the same selection payload, and a full rebind for any other change. This is part of a wider readability cleanup of the list adapter code.

Today each of the three methods in CaptionHistoryDiffCallback casts its Object parameters to CaptionHistoryItem, null-checks the casts under the labels "oldItem" and "newItem", and then works on the result. areContentsTheSame compares the whole items with Intrinsics.areEqual. areItemsTheSame compares only itemId. getChangePayload reads isSelected from both sides. It returns an IsSelectedPayload carrying the new value when the two differ, and null otherwise, so the adapter does a full rebind. The logic is fine. The trouble is only the names: oldItem2 and newItem2 look like a second copy of the parameters rather than the typed view of them.

I'm renaming the locals to oldCaption and newCaption in all three methods. Renaming the parameters themselves would be the other obvious route, and it is what ContainerDiffCallback now does. But here the parameters already carry good names, oldItem and newItem. The typed values need names of their own so that both can live in the same scope. "Caption" matches the CaptionHistoryItem type and the callback's purpose. I'm leaving the parameter names, the strings passed to checkNotNullParameter, and the comment about full rebinds as they are. Those strings are labels for the error message, and they still describe the parameters correctly.

There are no edge cases in the behaviour, because nothing but identifiers moves. The same fields are read (itemId, isSelected), the same comparisons and the same ternary are used, and the null return still means "rebind fully". I need to apply the rename consistently in every method. A stray oldItem2 left in one of them would simply fail to compile, so the build catches that. Related renames in ContainerDiffCallback, CollectionItemDelegate and UpgradeBusinessIdHolder come from the same cleanup. This file needs no other changes.

A test, if one exists or is added, should pin down the unchanged contract. Two items with equal itemId are the same item. Fully equal items have the same contents. A change in isSelected alone yields an IsSelectedPayload holding the new selection state. Any change with isSelected equal on both sides yields null.